The on-screen gamepad in the remote control screen has three problems with the joystick. First, it looks inverted: the button sits raised while idle and drops flat while a direction is held. Second, if the system or a parent view cancels the touch gesture partway through, the held direction stays pressed, so the TV keeps getting a key that was never released. Third, when the pad sits inside a scrolling container, the container can take over a drag that started on the pad. Drags that begin on the pad should stay with it, a cancelled gesture should release whatever is held, and the joystick should rise only while a direction is held.

In GamepadView, the elevation branch in the direction update is reversed. When direction is non-zero it calls setButtonElevation(elevation), and when it is zero it uses activatedElevation. The fix is to swap the two branches. The touch handler deals with down, up and move, but it has no case for ACTION_CANCEL. So when a parent steals the gesture, the pad never gets an up, the direction stays active, and no key-up goes out to the remote.

The intercept problem comes from the pad calling requestDisallowInterceptTouchEvent(true) only in onAttachedToWindow. A ViewGroup resets that disallow flag at the start of each new gesture, so the request made at attach time is probably gone by the first real touch. I could override the parent's behaviour or hunt up the hierarchy for scrolling views, but the simple fix is to ask again at every pointer down. onPointerDown is the natural place for it. I'll keep the attach-time call and update its comment to explain why onPointerDown also asks.

For cancel, I'll call updateDirection(0) and reset activePointerId to INVALID_POINTER_ID. The pad then behaves as if the finger had lifted: the key-up is sent and the joystick drops back to the resting elevation. A cancel with no direction held should cause no key events, assuming updateDirection only sends on a change. I should confirm that. I'll leave multi-pointer state alone apart from the active pointer.

The tests should pin down three things. During a drag to the right, the joystick's elevation equals joystick_button_elevation_activated. After a cancel, it returns to joystick_button_elevation, and exactly a key-down and key-up for keycode 22 were sent. I also want a test that wraps the pad in a FrameLayout whose onInterceptTouchEvent claims every move. Because the pad asks again on down, the parent should not intercept, and the move should reach the pad and produce the key-down for 22. The gamepad layout is hidden on this screen, so the elevation test has to make it visible first.